On the Like page, reached from the Recommend settings screen, two things go wrong. If the page redirects before it has finished loading, a "loading" dialog stays on screen after the load ends and cannot be got rid of. Popup handling is also fragile. When Back has already closed a popup and the popup's own script then closes it again, or when the page closes its own window, the main page view can vanish and leave a blank screen. The Like page should end every load with no dialog showing. It should keep its main view in place and visible, and it should not finish unexpectedly.

In `KPTLikeActivity`, the page client's `onPageStarted` shows a fresh `ProgressDialog` and assigns it to the `dialog` field each time. When a redirect starts a second load before the first one finishes, the earlier dialog is overwritten without being dismissed, and `onPageFinished` can probably only close the most recent one. The fix is to dismiss any existing dialog before showing a new one. That is simpler than counting loads, and one dialog per activity is all the page needs.

The popup bug comes from `onCloseWindow`, which blindly removes the last child of `parentLayout`. The Back handler already removes the popup when there are two children. So a later `onCloseWindow(popup)` from the popup's script removes the main `webView` instead. The same blind removal hits the main view when the page closes its own window with no popup open. I want to remove the specific view instead: the window being closed, or `childView` when the main view is the one closing. With `childView` already null, removing it should be a no-op, though I'll check that `removeView(null)` is harmless here. On Back, I'll also destroy the popup and null `childView` so that later callbacks find nothing stale. While I'm in `onCreateWindow`, I'll point `clearSslPreferences` at the popup rather than at the main view. It is plainly meant for the popup, like the clearing calls around it.

I'm not changing what `onCloseWindow` does to the activity itself. Whether the page closing its own window should finish the activity is not decided in this change. The test only asserts that it currently does not.

The test in `SettingsHubTest` should drive the whole path. It opens Recommend, clicks "Like", and builds the activity from the started intent. It checks that the like URL was loaded. Next it fires two `onPageStarted` calls and one `onPageFinished`, then asserts that no shown dialog is still showing. After that it creates a popup through `onCreateWindow` with a `WebViewTransport` message, presses Back, and then calls `onCloseWindow` for the popup and for the main view. Finally it pins that `parentLayout` has exactly one child, that the child is the main view, that the main view is visible, and that the activity is not finishing.